The storage check helper in MusicUtils is called `isAvaiableSpace`, which is a misspelling of "available". Callers in the music playback service and elsewhere have to repeat the typo. It should be renamed to the correct spelling, with no change in behaviour.

MusicUtils exposes `isAvaiableSpace()`. It returns whether the usable space on external storage is above `MIN_FREE_SPACE`. MusicPlayService calls it in two places. The first is when deciding whether an online track with a non-empty `mOnlineUrl` can play, where it returns false if there isn't enough space. The second is when picking the next candidate song: an online song with an empty `mFilePath` and no space sets the playlist position to -1 and returns `PlayingListManager.EMPTY_SONG`. The only problem is the misspelled name, so I am renaming it to `isAvailableSpace` and leaving the body untouched.

I am doing a straight rename instead of keeping a deprecated alias with the old name. That way nobody keeps using the typo. The catch is that every call site has to change together, or the build breaks. Both uses in MusicPlayService get updated, and I still need to search the project for any other callers. No new test is needed beyond the build compiling. Existing behaviour around low storage should stay exactly as it is.